Risk amounts and premiums lose their fractional part before they reach the risk formulas. An amount of 500000.75 is passed on as 500000.00, so a premium such as 4321.5 shows as 4321 in risk texts and age tables. The formulas should receive the exact value in cents, consistently in every place that builds these parameters.

In `amount()`, the product's amount and premium go through `longValue()` first and are then multiplied by 100. The whole units are kept and the cents are thrown away. The comment even states this: 500000.75 becomes 50000000. Anything derived from `self_price` or `self_amount` is therefore wrong whenever the value has a fraction. I want the value scaled first and converted to a long afterwards.

The obvious fix is `getAmount() * 100` followed by a long conversion, but that is binary floating-point math. A value like 1234.56 times 100 happens to give exactly 123456, but other values with cents can come out just below, and truncating then loses a cent. `BigDecimal.valueOf` on the double goes through its decimal text, so multiplying by 100 as a BigDecimal gives an exact result and `longValue()` is correct. Fractions finer than a cent are still truncated, which seems acceptable for money. The same pattern appears in `TbPlanServiceImpl`, and `ProductServiceImpl` already holds BigDecimals that can simply be multiplied, so those should change together with this method. A test should send a premium like 4321.5 and check that the risk text reads 4321.5 and that derived age amounts keep the cents.